In the friend-request code of CommandLoop, the decoded nickname is held in a variable called nn1. The name says nothing about its contents, which makes the friend-request payload harder to follow. The variable should get a name that describes it, and the behaviour should not change.

Right now the add-friend path in CommandLoop encodes nickNameOfMyself to UTF-8 bytes and decodes it back into nn1. Later it passes nn1.getBytes() to the TIMCustomElem as its data. The nearby comment already says the round trip gives an equal string. It also says the bytes actually sent come from the later getBytes() call, which relies on the default charset. So nn1 is simply the caller's nickname. The name hides that, and I want the variable to say it. I'll rename it nickNameUtf8 at its declaration, at the assignment inside the try block, and at the setData call.

I'm leaving the redundant round trip and the default-charset getBytes() as they are. Removing the round trip does not alter what goes on the wire, but this is a naming cleanup only. The rename has to cover every use in that block, or it won't compile. Nothing outside this method should need to change, since the variable is local. A test only needs to confirm that the custom element's data and description stay the same as before.